The news category screen shows no category tabs when the menu data is not ready at the moment the screen opens. The menu only shows up if it is already loaded. The tabs should fill in as soon as the menu arrives, whenever that is, and the saved tab position should be selected.

Right now the fragment subscribes to homeViewModel.e and sets newsMenu inside the observer. Only after that does it build the PagerAdapter, which gets newsMenu passed in. If the LiveData already holds a value, it is delivered during observe(), so newsMenu is set in time. If the value comes later, the adapter has already been built with the old (probably null) reference. Updating the fragment field then does nothing for the adapter, so the tabs stay empty.

I'll build the adapter before subscribing. In the observer I'll write the menu into both the field and the adapter's newsMenu, call notifyDataSetChanged, and select tabPosition again. That handles both the immediate delivery and the late one. Recreating and resetting the adapter on every emission would also work, but it would rebuild the child fragments for no reason. This approach depends on the adapter's newsMenu field being assignable from here and on getCount probably coping with a null menu, so I still need to check that. A test should emit the menu after the view is set up and check that the tabs appear and the selected position matches tabPosition.